Our GraphQL response adapters still read and write JSON through the in-house JsonReader2/JsonWriter2 types. Those types live in more than one package across the codebase, so the adapters do not share one JSON interface. We want every adapter, including RemoveBackupNotificationMethodAdapter, to work against Apollo's standard JsonReader and JsonWriter. Then they all use one consistent JSON layer, and the private duplicates can eventually go away.

RemoveBackupNotificationMethodAdapter implements JsonAdapter<SelfRemoveBackupNotificationMethod>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. Other adapters pull the same-named types from app.graphql.json or graphql.api.json, so the reader/writer abstraction is fragmented. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both override parameters. The bodies stay as they are. The adapter still collects __typename and removeBackupNotificationMethod, and it still fails on the `!!` if either field is missing. toJson still writes "__typename" through StringAdapter.

I'm doing a full switch rather than aliasing JsonReader2 to Apollo's type, because an alias would keep the duplicate names alive. This only compiles if app.graphql.api.JsonAdapter's method signatures and StringAdapter.toJson already take or accept the Apollo types. I still need to check that, and also that nested adapters for TypenameWrapper2 take the same types. The sibling adapters (IdNameAdapter, SelfQueryAdapter2, ChatMuteAdapter and others) move together for the same reason. A test should round-trip a SelfRemoveBackupNotificationMethod through an Apollo buffer reader and writer and confirm that both fields are preserved. It should also assert that a response missing either field still throws.